Tapping a note card in the notes list opens a dialog showing the full note text. The helper that builds this dialog has a name that suggests an exit confirmation, which misleads readers. Rename it so it says what it does, with no change in behaviour.

In NotesListAdapter, the click listener on cardView_note calls a public static helper named showAlertDialogForExit. It is passed the activity, the context and notesData.getText(). Its own doc comment says it shows the full text of a note in a dialog that has only a close button, and it inflates dialog_full_note. Nothing in it is about exiting, so the name is probably left over from copied code. I'm renaming it to showAlertDialogForNote and keeping the signature and body unchanged. I'd rather rename it than add a second correctly named method beside the old one, because two names for the same dialog would be worse.

The method is public static, so other classes may call it by the old name. Before I finish I'll search the project for showAlertDialogForExit and update any callers. I'm also tidying an unclear parameter name elsewhere in the same pass. No test needs new assertions, but tapping a note should still open the full-note dialog.